When a new captain leaves the ship designer, the game is saved with whatever ship design comes back, even if it costs more than the captain can afford. This happens on Cancel or Back too. An unaffordable ship should never be bought, and the player should be told why.

Today, when the result for ACTIVITY_STAR_DESIGNER arrives and mCharacterModel is set, onActivityResult casts the "ship_model_extra" extra to a ShipModel and passes it straight to saveNewGame. It then sets RESULT_OK and finishes. The designer hands back its current design on Cancel and Back as well as on purchase confirm, so an over-budget design gets saved as the captain's ship and the credits probably go negative. I'll check ship.ShipCost against STARTING_FUNDS before saving. If the cost is at or above the limit (the comparison is >=, so an exact match is also refused), I show an error toast through Toaster with the hazard icon and return. That skips the save, setResult and finish. I check here rather than only in the designer because every exit path ends up in this handler.

The character designer should also store the chosen profession in CharacterTypeId, so the saved captain's type can be verified. Tests should do three things. The first confirms the full new-game flow still saves a captain with the chosen profession and the adjusted Charisma. The second confirms an over-budget design produces the toast and leaves no saved character. The third confirms NewCharacter does not finish in that case.